PlaylistProjectionManager has several single-use local variables that add noise without adding meaning. Projector wrappers, the current authorization, per-projector futures and a redundant alias of the outstanding-work gate are each assigned once and then passed straight on. The alias is the worst case, because it makes the timeout chaining look like it involves two different gates. I want these methods tidied so each value flows directly to where it is used. Behaviour must not change: the same calls in the same order, the same exception handling and logging, and the same chaining on the timeout-wrapped future.

Right now the projection setup builds a `PendingEditsAndVideoProjector` inside each try block, stores it in a local called `projector`, and then passes it to `asyncFunction.apply` before adding the result to `listBuilder`. The loops over the playlist, video and entity projectors each store the future from `initialProjection` or `offlineVideoIds` in a local `result` before adding it to `futureSetBuilder`. `refreshSession` reads the current authorization into a local and then calls `switchAccount`. Near the end, `outstandingWorkGate` is copied into `timedWorkGate`, and only the copy is used to call `transformAsync`. None of these locals is read a second time, so they are pure indirection.

The alias is the one that actually misleads. The comment just above it explains that the stage is chained on the timeout-wrapped future, so a stalled first stage cannot hold it past the ten-second limit. A second name for the same `BooleanPair` suggests a separate "timed" gate exists, and a reader has to check that it is really the same object. Calling `transformAsync` directly on `outstandingWorkGate` makes the code match the comment. The other locals are smaller clutter, but fixing them together keeps the method consistent.

I am inlining the expressions rather than renaming the locals to something more descriptive. The names would add nothing beyond the method calls they hold, and the raw types (`ListenableFuture` with no type argument, casts from `Object`) make the declarations read worse than the expressions. I'm keeping the explicit casts and the parameterized `Set` casts on the providers exactly as they are. Changing generics is a separate concern and could touch unchecked-conversion behaviour.

The main edge case is the exception handling in the first two loops. `PendingEditsAndVideoProjector.of` must still run inside the try block so that a failure while building the wrapper is logged as "Video event projection failed" and the loop continues. Nesting the call inside `asyncFunction.apply(...)` keeps it within the try, and Java evaluates the argument before `apply` and `add`, so the order is unchanged. The same holds for the `futureSetBuilder` loops: each projector is still called once, in iteration order, before its future is added. `refreshSession` stays `synchronized`. The `accountProvider.get()` lookup still happens inside the method, right before `switchAccount`. No other file needs to change, since nothing outside the method bodies is affected.

For tests, nothing new is strictly required, but I want the existing behaviour pinned. A projector whose `of` or `apply` throws should be logged and skipped while the others still contribute futures. The initial projection should call every playlist, video and entity projector exactly once. And the done future should still be gated by the timeout-wrapped projection, so a stalled first stage resolves through the timeout path and does not hang. If those tests already exist, they should pass unchanged.